When a notification is re-sent with its "existing" attachments, every path the request supplies in existingPaths is attached, wherever it lives on disk. Only files kept in the application's fileAttachments store should ever go out with a resent mail.

Right now, the loops over existingPaths in NotificationFactory add each path straight into list. They also append the matching entry from existingFileNames to fileAttachments. Nothing checks where a path points, so any file the process can read could be attached. The same pattern shows up twice here, once for the existingFileNames/existingFileSizes parameters and once for the existingsol variants. The solution mail notification code elsewhere has the same two loops, and each needs the same guard. I'll skip any entry that isn't inside the ".."+File.separator+"fileAttachments" folder. I'll do that with a continue, which keeps the cnt index aligned across the name and size arrays, rather than dropping the whole request.

isInsideFolder probably has to compare canonical paths. That way a path like fileAttachments/../other gets rejected and a plain prefix match isn't fooled. It also has to resolve the relative base against the same working directory the upload code uses, and that still needs a look. Tests should cover three cases. A path under fileAttachments is kept. An outside path, or one using traversal, is skipped. When something is skipped, the names left in fileAttachments still match the paths left in list.